The ViewBinding classes for message views depend on a project helper, ViewBindUtils, to look up required views. Other bindings already call ButterKnife's own helpers. The message bindings should use the same ButterKnife lookup so that every binder relies on one shared library helper instead of a local copy.

PortMessageViewHolder_ViewBinding fills contentView through ViewBindUtils.findRequiredViewAsType(source, R.id.content, ...). The call passes the field description string and TextView.class. Its sibling bindings for MessageViewHolder, MessageInputView, ExploreMessageTipsView, ExploreMessageView and PortExploreMessageView do the same through ViewBindUtils. The forward dialog's binding already imports butterknife.internal.Utils. I want to point all of them at Utils.findRequiredViewAsType and Utils.findRequiredView. Utils appears to take the same arguments (source, id, description, class), so each call can keep its arguments and only the receiver changes. ButterKnife itself generates code that calls these, which makes them the natural shared entry point. Keeping the local wrapper would only preserve a second copy of the logic.

I leave the unnamed.R import in this file alone. Whether ViewBindUtils can be deleted needs a look for any remaining callers. A test should inflate the holder and check that contentView resolves to the TextView with id content. It should also check that a missing or wrong-typed view still fails with the "field 'contentView'" description.